The screens with a loading ring keep their 0–100 load progress in fields named loadedCount, pageIndex or retryCount, and those names suggest counts, pages or retries. Give this progress value one clear, shared name on every screen so the loading code reads honestly.

In EvaluateResultHandler, handleMessage returns early once screen.loadedCount reaches 100. Otherwise it copies msg.what into loadedCount and moves the ring. When the bar reaches its max, the new evaluations go into the list. EvaluateActivity's onResume reloads only while loadedCount is below 100, and EvaluateRefreshRunnable keeps sending steps while it stays under 100. So the field is a progress percentage, not a count. Its partner, maxCount, is probably a retry limit. The Mark, Practice and SchoolSelect screens hold the same value under pageIndex or retryCount, with pageLimit or maxRetries beside it. I am renaming only, not moving the field into a shared base class, so the behaviour stays exactly the same.

Every reader has to follow the rename. That means this handler's check, its assignment and its doc comment, plus the runnables, the onResume checks, the resets in the delete handler and reloadList, and the comments. It is worth grepping for leftover uses of the old names in files I haven't opened. Nothing here needs a new test. An existing check should still confirm that messages arriving after progress reaches 100 are ignored, and that onResume skips the reload once loading has finished.